Several Android activities, adapters and helpers write framework and app classes with their full package names inline, e.g. android.view.View.GONE or android.app.Activity, instead of short names. This clutters the code and mixes styles. Use short names throughout, with no change in behaviour.

In OneCommissionChargeActivity, the progress bar is hidden with android.view.View.GONE. The tvEmpty view toggles between android.view.View.VISIBLE and android.view.View.GONE based on data.isEmpty(). The same habit appears elsewhere: OfferTermsActivity's empty view, Color.TRANSPARENT in Myprofile, Build.VERSION.RELEASE and Build.MODEL in JSONParser, Activity in VideoAdapter, and MainActivityc in service_adafter. Switching to short names is purely cosmetic. The ternaries and null checks must stay exactly as they are.

The short names only compile if each file imports the matching class. So I need to check that OneCommissionChargeActivity imports android.view.View, and add the import if it is missing. The same goes for the other files. I should also watch for a clash: another class called View, Build, Color or Activity imported in the same file would make the short name mean the wrong thing. No new test is needed. A clean build is enough, since visibility logic and intent targets are unchanged.